The main Flutter channel handler relies on helpers with unclear short names for its null checks on the incoming call, for comparing the method name, and for building the satellite-status maps. Anyone reading or changing the handler has to guess what those helpers do. The same helpers appear in the activity, the GNSS listener and other classes. I want these places to use the standard Kotlin runtime helpers, so the code is readable and does not depend on those opaque classes. The three channels must behave exactly as before, including the status maps that Flutter reads.

Right now the handler serves three channels, chosen by `kind`. Each branch first calls `h_2.e(call, "call")`, which from its use is a non-null check on a parameter. Branches 0 and 1 then compare `call.method` against "consumeLaunchAction" or "consumePendingWearablePayloads" through `h_2.a`, which works as a null-tolerant equality. The GNSS branch builds failure results as `V4.o_2.c0(new c_2(...), new c_2(...))`: a map built from key/value pairs, with "available" set to `Boolean.FALSE` and an "error" string. Only the behaviour can be inferred from the names `h_2`, `c_2` and `o_2`, and that makes the file hard to follow.

The fix is to call what these stand for: `Intrinsics.checkNotNullParameter` for the parameter check, `Intrinsics.areEqual` for the method comparison, and `MapsKt.mapOf` with `kotlin.Pair` for the status maps. These are in the Kotlin standard library, which the project probably already ships because the existing helpers behave like it. I prefer this to replacing the checks with plain Java (`Objects.equals`, a hand-built `LinkedHashMap`). Kotlin-style calls already run through the project. Using the standard names keeps the semantics identical: the same exception type on a null parameter, the same null handling in equality, and the same ordered map. It also keeps this file consistent with the activity, `GnssStatusListener`, `TaskRunnable` and `ClientConnection`, which need the same conversion.

The map behaviour deserves some care. `mapOf` with several pairs returns an insertion-ordered read-only map. I still need to check that `c0` produced something equivalent, probably the same. The result goes to `mainActivity.gnssStatus`, which `getGnssStatus` reads and hands to Flutter, so only the keys and values matter. The Exception branch has to keep its fallback: when `e.getMessage()` is null, "error" is "Satellite status unavailable.". The SecurityException and missing-location-manager messages must stay word for word.

The activity's initial `gnssStatus` and the listener's update map have to change the same way, so that every writer of that field uses one map type. In `TaskRunnable` the non-null checks on expression values become `checkNotNullExpressionValue`. In `NavigationEventHistory` the empty list and the range used in its error message become `CollectionsKt.emptyList()` and `IntProgression.Companion.fromClosedRange`. The `u0_2` billing import in this file is not part of this cleanup, so I leave it alone. After the switch, the imports of `U4.c_2` and `f5.h_2` can go. I'll search the project for any remaining references to `h_2`, `c_2`, `o_2` and the other short-named helpers before deciding whether those classes can be dropped entirely.

For edge cases, the switch over `call.method` in the GNSS branch already guards `str != null` itself, so the change doesn't affect that path. A null `call` should still throw at the top of each branch, as before.

Tests should fix the observable channel contract. `consumeLaunchAction` returns the pending action once and then null. `consumePendingWearablePayloads` returns an empty list when the stored value is missing or null. When the location manager is unavailable or permission is denied, the GNSS path returns a map with "available" false and the exact error text. A further check should confirm that the listener still reports "satellitesInView" and "satellitesUsedInFix" alongside "available" true.